The job category loader for the select-job-category screen still implements a terse, unclear listener interface with a callback named `a(Object)`. It also imports `JobCategory` from a model package that no longer matches the rest of the app. The listener should plug into the standard Volley string-response callback, use the shared `JobCategory` model, and use the activity's current field names. It needs to compile and keep loading categories as it does now.

Today `JobCategoryLoadListener` implements `m.b_2` from `d.a.b` and handles replies in `a(Object o)`. It casts the argument to String and ignores empty and "error" replies. For each entry it builds a `JobCategory` and appends it to the activity's list, and a bad entry is simply dropped. It then builds a fresh `JobCategoryAdapter` over the whole list and sets it on `jobCategoryList`. The neighbouring listeners are all moving to `Response.Listener<String>` with `onResponse(String)`, and those that use `JobCategory` to `app.res.model.JobCategory`. This one has to follow, or it will no longer fit where the request is built or share the model type. I'm keeping the body as it is: the String cast is now redundant but harmless. I'm also not clearing the list before appending, because that behaviour is documented and changing it is out of scope.

The activity's list is now named `jobCategories` rather than `categories`, so both the append and the adapter construction must use the new name. I should probably check that `SelectJobCategory` declares that field with the matching `JobCategory` type, and that the request setup passes this listener where Volley expects a `Response.Listener<String>`. A test should feed `onResponse` a JSON array and check that the entries land in `jobCategories` and that the adapter is set. It should also check that "" and "error" leave both the list and the adapter untouched.